The settings screen needs a test for turning off the rest between sets. A user opens the between-sets entry, which at first reads "use value from activity", and picks "off" in the dialog. We want to confirm that the choice is stored as a rest of 0 seconds and that the entry then reads "off". This guards the path the activity player relies on.

The settings test class only checks the countdown sound toggle today. Nothing covers the rest-period picker. What I want to pin down is how the "off" choice maps to storage. The picker seems to list "use value from activity" first and "off" right after it, and choosing "off" should write 0 to restperiod.betweensets. From the job note, the activity player probably uses 0 as a literal zero-second rest, while "use value from activity" presumably maps to some other stored value. That needs a look, because a wrong mapping would give the user either a rest they turned off or no rest they wanted.

The test sets up a basic-auth login the same way the neighbouring tests do, builds SettingsActivity from its createIntent, and first checks that the between_sets_value label reads the "use value from activity" string. It then clicks between_sets_holder and idles the main looper. It takes the latest AlertDialog and sets the NumberPicker to index 1. Before confirming, it checks that the visible child reads toggle_off, so an index shift in the entries fails loudly and does not silently store the wrong value. It presses the positive button and idles again. Finally it asserts that the stored int is 0, reading with a default of -1 so that a missing key cannot pass, and that the label now reads "off". If the production code does not behave this way, it needs fixing along with the test.